The base-fragment check for whether a page is currently resumed has an awkward name, `pageIsResume()`, that reads poorly and doesn't match Android naming conventions. Give it a clear, conventional name and update every caller, with no change in behavior.

In TogetherCreateFragment, the EventBus handlers ask `pageIsResume()` whether the page is in the foreground. If it is, they call `scrollToTopAndRefresh()` at once. If not, they set `needsRefresh` so the refresh happens later. TabSceneListFragment does the same with `refreshList()` and `pendingRefresh`. The helper probably lives in TabDetailBaseFragment, and its name is ungrammatical. I'm renaming it to `isPageResumed()`, which follows the usual boolean `is…` style and reads naturally in these conditions.

This is a pure rename. The branch logic and the deferred-refresh flags stay exactly as they are. Both handlers in each of the two subclasses need updating, and so does the definition in the base class. Other subclasses or call sites may still use the old name, so I'll search the whole project for them. I'm not keeping an alias for the old name, so the compiler will flag any caller I miss. The tests should keep checking the existing split: refresh immediately when the page is resumed, otherwise set the flag.